The main analysis method in the abstract analyzer is hard to read and review. Partway through, it copies every input into one or two extra local aliases, such as `that`, `that1`, `queryRes`, `query1`, `analysisPath1`, `utils2` and `entryClassMap`, and then uses those instead of the originals. It also passes two maps through raw `(Map)` casts. None of this changes behaviour, but a reader cannot easily tell which value reaches `processArchive`, `processSha1Groups`, `writeResults` or the temp-file deletion. I want the method to use the original values directly, with behaviour exactly the same.

Right now, after writing `vulnerableEntities` and resolving `analysisPathRes`, the method builds a chain of locals. `deleteTempFilesRes` leads to `deleteTempFilesResult`. `queryRes` leads to `query1`. `analysisPathRes1` leads to `analysisPath1`. `utils1` leads to `utils2`, `elementsRes` to `elements1`, and `that` to `that1`. Each is a plain assignment, and the comment says so: no new objects are made, so a change through one shows through all. The rest of the method then mixes these names. `processArchive` gets `elements1` and `analysisPath1`. The overwrite stream reads `elementsRes` and `vulnerableEntitiesRes`. `writeResults` gets `dependenciesRes`, `utils1` and `vulnerabilityElementsRes`. The final delete checks `deleteTempFilesResult`. Tracing which value reaches which call takes real effort, and the aliasing gives nothing back.

The fix is to drop every alias and use the source name: `this` for `that` and `that1`, `elements`, `vulnerableEntities`, `vulnerabilityElements`, `query`, `cp`, `utils`, `dependencies` and `deleteTempFiles`. For the path, I keep exactly one local, `analysisPathRes`, because it holds the result of `resolvePath(analysisPath)`. That resolved path, not the raw `analysisPath`, must go to `processArchive`, `processSha1Groups`, `writeResults` and `FileCopier.delete`. Substituting the raw `analysisPath` there would be a real behaviour change. The existing comment near the delete says the path removed is the one `resolvePath` returns.

Because the overwrite stream's lambdas capture `vulnerableEntities` directly, the variable must be effectively final. This probably needs a look at the method's earlier lines. The alias `vulnerableEntitiesRes` may have been the only thing keeping the lambda legal. If `vulnerableEntities` is reassigned earlier in the method, I keep a single final local for it instead. The same check applies to `elements`, which the stream reads as well.

The result variable gets the same treatment. Today `vulnerabilityAnalysisResult` is created empty, possibly replaced by `analyzeElements`, and then copied into `result`. I declare `result` once as a new `GlobalVulnerabilityAnalysisResult` and assign it inside the `setOfEntryClass.values().size()>0` branch. This keeps the documented case: with no entry classes, an empty result is still written to the paths file and passed to `writeResults`. The `n` array and its increment stay as they are.

For the raw `(Map)` casts on `classToAnalyze` and `entryPointsbyReference`, I drop the casts and trim the comment that justified them. That only compiles if the parameter types of `processSha1Groups` match `Map<String, Set<AnalysisLibVulnerableElement>>` and `Map<String, Set<String>>`. I still need to confirm that signature. If it turns out to be different, I either adjust its declaration or keep a narrow cast, rather than force it.

A test should pin down that nothing observable moves. The resolved path, not the raw one, must reach `processArchive`, `processSha1Groups`, `writeResults` and the deletion. Deletion must happen only when `deleteTempFiles` is true, and only after `writeResults`. The progress listener must be updated the same number of times in each branch. When no entry classes exist, the paths file must contain an empty result. When they do, the elements `analyzeElements` sees must carry the server's overwritten lists, since `classToAnalyze` shares those objects.